The saving transaction detail dialog sizes itself with calls to utility classes whose names, u_2 and v_2, say nothing about what they do. Those calls should read as the library's descriptive screen-width and dp-to-pixel helpers, so the sizing logic can be understood. The dialog's behaviour must stay exactly the same.

In SavingTransactionDetailDialog the window is centred, and its width is set to the screen width from u_2.b() minus v_2.a(32.0F), with WRAP_CONTENT height. The comment beside it says screen width minus a 32dp margin, but nothing in the calls themselves says so. The same opaque names show up in PayRecyclerAdapter, LoanProductClickListener, CreditPayContractsFragment and SavingProductAdapter. Their usage matches the blankj utilcode helpers: u_2.b() is the screen width, u_2.a() the screen height, v_2.a(float) the dp-to-px conversion, and d0_2.a() the application. I am switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px rather than writing local wrappers or computing from DisplayMetrics by hand. The named library methods already exist, and they keep the exact values used today.

Here only the imports and the two calls change. Everything else stays as it is: the centre gravity, setLayout, and the 32.0F argument. The other files need the same mapping, and stale comments that still name u_2 should be updated too. Some files may still use u_2 or v_2; that needs a check before those classes can go. A test should confirm the dialog width still equals screen width minus 32dp in pixels.